The FastDFS wrapper spells its map keys and cache key prefix as bare string literals scattered across the code. The caching subclass builds the cache key with "ipu:fastdfs:" in every method and reads upload results by "remoteFileName" and "group". The base class and the interface repeat group and storage field names such as "groupName" and "storageCount". One typo in any copy would silently break cache lookups or field reads. These names should be defined once and referenced everywhere, so they stay consistent, callers can rely on them, and renaming one becomes a single edit.

Right now IpuCacheFastDfs builds its cache key in seven places: uploadFile, deleteFile, getDownloadUrl, downloadFile, getFileInfo, downloadFileByName and isExist. Each one concatenates the literal "ipu:fastdfs:" with the group name, a colon, and MD5.hexDigest of the local (or upload) filename. uploadFile also pulls "remoteFileName" and "group" out of the map that super.uploadFile returns. Those two keys have to match exactly whatever the parent class writes into that map. Nothing enforces that match except that someone typed the same characters twice.

The same pattern appears elsewhere. IpuFastDfs passes "groupName" and "storageCount" to takeGroupStats, reads "groupName" back, and fills storage server maps with keys like "status", "joinTime" and "last_synced_timestamp". The default takeGroups in IIpuFastDfs lists ten group field names, and the default method after it reads "groupName" out of each group map. Callers consume these maps too, so the keys are part of the contract.

The underlying problem is duplication of string contracts. A prefix change or a misspelled key in one of the seven methods would make, say, isExist look under a different key than uploadFile stores. Nothing would fail loudly; the lookup would just miss. I want a single holder for these names, in com.ai.ipu.dfs.util, as IpuFastdfsConstance. It gets nested groupings: FileInfo for upload result keys, GroupInfo for group stat fields, StorageServerInfo for storage server map keys, and a top-level FASTDFS_CACHE_PREFIX. I'm keeping the odd spelling of the class name, since renaming it is not the point here.

I considered adding a private helper in IpuCacheFastDfs that builds the whole cache key from group and filename. That would remove even more repetition. But the task is to centralize the names, and the prefix also has to be visible to anyone inspecting the cache from outside. A shared constant serves both. A key-builder helper could come later without changing the prefix.

Several values must stay byte-for-byte the same. FASTDFS_CACHE_PREFIX must equal "ipu:fastdfs:", including the trailing colon, or every entry cached before this change becomes unreachable. The code still appends groupName, ":" and the MD5 digest itself, so the constant carries only the prefix. FileInfo.REMOTE_FILE_NAME and FileInfo.GROUP must match the keys the parent uploadFile writes. If that method still uses literals, I should switch it to the constants in the same pass. The GroupInfo values are passed to takeGroupStats, which probably maps them to fields of the stats object. The field-access import in IpuFastDfs suggests that mapping is done by field name, so these strings likely need to match actual field names and cannot be prettified. One more name collision to watch: IpuCacheFastDfs already uses a FileInfo type as a return value. I must reference IpuFastdfsConstance.FileInfo by its qualified form and never import the nested class directly.

For tests, the main thing to pin down is that the cache key for a given group and filename is exactly "ipu:fastdfs:" + group + ":" + MD5 digest. The constant's values should also be asserted literally. I'd add a round trip: upload through IpuCacheFastDfs, then check that isExist and getDownloadUrl find the cached remote name. Finally, a test should confirm that takeGroups still returns maps containing a GROUP_NAME entry, and that the group-name listing is unchanged.